EditFragment, the editor fragment, reaches the fragment framework, Picasso, the multitouch gesture detectors and RoundedBitmapDrawable only through short, meaningless names. Its lifecycle overrides, image-load callbacks and gesture listeners cannot be read or checked against the real library contracts. The sibling editor classes are moving onto the readable public APIs of those same libraries, and this fragment has to follow or it will not build alongside them. The goal is a fragment whose every framework and library reference uses the documented names, with unchanged editing behaviour: image loading, the eraser helper window, pan/rotate gestures and analytics.

Right now EditFragment extends a class named b.k.a.d_2 and implements c.e.a.e_2. It overrides O(), a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), a() and a(Exception). It reaches its host through i(), p(), z() and E(), and drives the Picasso request through a type x whose calls are all named a(...). None of these names says what it does. The only way to tell which override is onCreateView and which is the load-success callback is by signature and by how the body uses it. The sibling classes already state the mapping: RasterAdjustmentFragment now extends androidx.fragment.app.Fragment and uses onDestroyView, onCreateView, onAttach and onViewCreated. ImageRequest now implements com.squareup.picasso.Callback with onSuccess and onError and returns RequestCreator. Once those classes use the real names, this fragment's references no longer line up with them.

So I will map each reference by its role. The superclass becomes androidx.fragment.app.Fragment and the callback interface becomes com.squareup.picasso.Callback. O() becomes onDestroyView, which still unbinds ButterKnife after calling super. The inflater overload becomes onCreateView, a(Context) becomes onAttach, and b(Bundle), where the three detectors are built, becomes onActivityCreated. The overloaded a(...) is the main trap. The no-argument a() is Picasso's success callback and becomes onSuccess. That matches the comment in the layout path, which I update to name onSuccess. The a(Exception) overload becomes onError. For the accessors, i() is the activity, because it is cast to EditActivity and passed to DisplayUtils.getScreenSize. p() is the context used to build views and the FontManager. z() returns Resources, and E() is the root view, because it is measured and has its tree observer detached.

I map the Picasso chain from what each call does. The provider call loads the Uri through PicassoProvider.get().load. The two-int call is resize to the screen size. The no-arg call is centerInside. The call that takes the image view and this fragment is into. The RoundedBitmapDrawable a(true) is setCircular, which matches the RoundedBitmapDrawable being set as the eraser window's background. For the gesture library I use MoveGestureDetector and RotateGestureDetector from com.almeros.android.multitouch.gesturedetectors, and both detectors' a(event) becomes onTouchEvent. In the move listener, a returns boolean and comes first, so it is onMoveBegin. b returns void and passes the end flag, so it is onMoveEnd. c is onMove. detector.b() maps to getFocusDelta() on the move detector and to getRotationDegreesDelta() on the rotate detector. I write the gesture classes fully qualified rather than importing them, which keeps them apart from the framework ScaleGestureDetector.

One call is outside this fragment: deselectAll now calls contentHolder.clearContentFocus() instead of clearSelection(). I still need to check that the content holder declares that method under that name. Every other caller that relied on the old fragment method names, such as EditActivity and anything expecting a(...) callbacks, also needs a look. A mismatch there would only show up as a compile error, or as an override that silently never fires.

The main edge case is the @Override annotations. With real method names, each one must match a real superclass or interface method. That is useful, because a wrong mapping then fails the build instead of quietly dropping a lifecycle hook. getView() is non-null only between onCreateView and onDestroyView, which matches where E() was used before. The eraser offsets and the scale arithmetic stay the same.

A test should check the following. After the global layout, the image is requested at screen size and onSuccess fades resultImage to alpha 1 and resizes imageHolder. The eraser helper window moves above or below depending on whether the touch is in the upper half of the view. Touch events reach all three detectors. onAttach fails fast if the host does not implement EditCallbacks.